The header setup in our activities, ManureDetailActivity among them, still casts the result of findViewById to TextView and ImageView. Those casts are redundant, and lint flags them. We want the casts gone everywhere the shared header layout is wired up, so the code reads cleanly and the warnings stop, with no change in behaviour.

In ManureDetailActivity the action bar inflates R.layout.header as a custom view. The code then looks up headerTitleTxt and headerBackImg with explicit (TextView) and (ImageView) casts before setting the title and the back click listener. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts only add noise and draw lint's redundant-cast warning. I drop them and keep the declared types TextView and ImageView, so the inference still yields the right type. Runtime behaviour stays the same: a mismatched view type would still fail on assignment, exactly as the cast did.

The same pattern repeats across many activities that share this header, including some with final locals and some with odd spacing. I apply the same edit in each. There is no logic to test; a build that compiles cleanly and a quick check that the header title and back button still work is enough.